The Java sources in the SDK are indented with four spaces, while the project's wanted style is two spaces per level. The mismatch makes files inconsistent and diffs noisy. Every class, starting with the Facebook action callbacks such as GameRequestCallback, should be reformatted to two-space indentation without any change in behaviour.

GameRequestCallback extends FacebookActionCallback with GameRequestDialog.Result. Its constructor passes the FacebookLoginStrategy owner to super. toBundle puts the request id under "request_id" and copies the recipients into an ArrayList under "recipients". The only problem is layout: each level uses four spaces, against the two-space style. The sibling callbacks (ShareCallback, LikeCallback, AppInviteCallback), BaseLoginStrategy and the PayTest suite have the same drift, so I am reindenting them all together. Doing it in one pass, with no edits mixed in, keeps the history easy to review.

I am re-indenting only. Nothing else moves: not the bundle keys, the generic type, the @Override annotations, the ArrayList copy, or the line that runs past the usual width. No test needs to change. The existing tests, such as PayTest, should still pass, but that alone does not confirm the sources are unchanged apart from whitespace.